Several activities call QMUI's status-bar and resource helpers through short, meaningless names such as `n.d(this)`, `n.b(this)` and `l.a(...)`, imported from a package that does not match the library's documented API. The calls are hard to read and depend on unclear names. The code should use the library's documented helper classes so that it stays readable and keeps working as the dependency is maintained.

In this activity, `initContentViews` calls `n.d(this)` and then `n.b(this)`. Elsewhere in the same cluster the pattern `n.d` followed by `n.c` appears too. Later the code gets the normal tab text colour through `l.a(this, R.attr.qmui_config_color_gray_6)`. The names give no hint of intent. Reading the call sites across the activities, `n.d` makes the status bar translucent, `n.b` sets a dark status bar and `n.c` sets a light one. `l.a` resolves an attribute to a colour. I'll replace these with `QMUIStatusBarHelper.translucent`, `setStatusBarDarkMode` and `QMUIResHelper.getAttrColor` from `com.qmuiteam.qmui.util`. The alternative is a local wrapper around the opaque calls, but that only moves the unclear names somewhere else. Using the public helpers directly keeps each call site easy to understand.

The mapping has to match every call exactly. The space activities (teacher, official, student) currently use `n.b` and must map to dark mode. The activities that call `n.c` (information, order, collection, share) map to light mode. Mixing these up would silently flip the status-bar icon colour. The order of the translucent call and the mode call stays the same. The remaining activities that import `com.qmuiteam.qmui.d` probably need the same treatment, and that still needs a search. Testing is mostly a compile check plus a visual check on API 23 and above: the translucent status bar should stay in place, the icons should keep the same dark or light style, and the normal tab colour should still be gray_6.